The splash screen is hard to read and maintain. It calls the update library, the loader animation, the network monitor and the snackbar through short, opaque method and type names. It also builds the app-update component by hand inside a synchronized block with a helper chain whose purpose is unclear. I want this screen written against the libraries' normal public APIs, so a reader can tell what each call does. Its behaviour must stay the same: the animation restarts, network monitoring starts, the update check runs, and green or red snackbars appear. The other screens are being brought into line the same way.

SplashActivity does its work through names that say nothing. In onCreate, binding.loader.d() and e() sit around setAnimation. The network monitor gets .a(listener) in onCreate and .b() in onResume, and onStop iterates a field that is also called b. The snackbar helpers call h and i with a background color and a text color. The worst spot is checkForUpdate. It locks on a class from the update library and lazily fills a static with an object from an unrelated-looking builder fed an appcompat helper. It then digs a field g out of that object and casts its zza() result to an update manager of type f. A reader can't verify any of this.

The call sites show the intent clearly enough. d then setAnimation then e is the usual cancel, set, play sequence on a Lottie view, so these become cancelAnimation and playAnimation. On the monitor, a takes the PageAppendListener and b in onResume starts monitoring, so they become addListener and start. The set iterated in onStop becomes monitors. For Snackbar, h and i take the green or red background and white text, which are setBackgroundTint and setTextColor. The update manager's a() returns the task that gets success and failure listeners, so it is getAppUpdateInfo, and b(installStateListener) is registerListener. The field type becomes AppUpdateManager.

For checkForUpdate I could just rename the pieces inside the synchronized block. But that would keep a hand-rolled singleton whose parts I can't explain. AppUpdateManagerFactory.create(this) is the supported way to get the manager, so I'll use it and drop the block and the unused k4 import. The old code used the application context and fell back to the activity only when that was null. Passing the activity to the factory is probably fine because the factory likely takes the application context itself, but I want to confirm that and confirm it caches the instance as the old static did. I'll rewrite the doc comment, since it describes the lock-guarded build that no longer exists.

The order of work must survive. The query still attaches SplashUpdateListener 1 for success and 2 for failure, and only after that registers installStateListener. onResume keeps its null check on appUpdateManager, so no update query runs before checkForUpdate. The countDownTimer assignment in onCreate is untouched, so onDestroy can still cancel it. onStop still calls onStop on every monitor before super.onStop(). The snackbars keep duration -1, the same colors and the same helper call. Calling checkForUpdate twice would register the install listener twice, exactly as today. I won't change that here; it is worth a separate look.

This is one piece of a wider cleanup. ProfileActivity, LoginActivity and SignUpActivity get the same Lottie and Snackbar renames. ProfileActivity also moves to AppCompatActivity and DataBindingUtil.setContentView, and uses getLoginUser() for the email. SignUpActivity uses Intrinsics.areEqual for its empty-field checks. The renamed monitor methods and field need the matching declarations in the network manager classes, and I still need to check those and the other callers.

A test should pin down several things. After checkForUpdate, appUpdateManager is non-null and getAppUpdateInfo has success and failure listeners attached before registerListener is called. onResume before checkForUpdate makes no update query. onStop reaches each registered monitor. showSuccessSnackbar uses a green background and showErrorSnackbar a red one, both with white text. The loader is cancelled, given DrawableIds.splash, and played in that order.